When I walk a template's loading listeners for one listener type, listeners of other types still reach the callback, because the generic type is lost at runtime. That can end in a ClassCastException inside business code. Only listeners that really match the requested type should be invoked.

Right now `traverseLoadingListener` is a plain generic function marked `@Suppress("UNCHECKED_CAST")`. At runtime T is erased, so whatever the loop body does to check or cast a listener to T is probably unchecked. A listener of an unrelated `LoadingListener` subtype then goes to `action` unchanged, and the failure shows up later inside the caller's lambda, far from the cause. I am making the function `inline` with a `reified` T. That turns the type check in the loop into a real one and lets me drop the suppression. A public inline function cannot touch a private property, so `loadingListeners` becomes `internal` with `@PublishedApi`. That is a better fit than making it public, because it keeps the list out of the API users see.

The loop keeps walking the CopyOnWriteArrayList snapshot, so listeners added or removed during a callback behave as they do now. Kotlin callers keep the same call syntax, but T must now be concrete at each call site. Any Java caller would no longer compile, so I still need to check the callers. A test should register listeners of two different subtypes, traverse for one type, and check that only the matching listeners are called and nothing throws.